The dialogs, adapters and fragments look up their views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The project cannot build this way. Every view lookup should go through the standard generated ID class, so that the app compiles again and the dialogs find their buttons and text fields.

EvaluationDialog inflates dialog_tips_big and then fetches its four text views: the confirm button, the cancel button, the title and the content. It reads their IDs from R.ViewIds. Android's aapt generates view IDs only as nested R.id. It is unclear why the code reads R.ViewIds. If nothing else defines it, these references cannot resolve. I could define a ViewIds holder class that aliases the real constants. That would only add indirection, and it could break switch statements on v.getId(), which need compile-time constants. Those switch statements exist in InsuranceSuccessDialog. So the right fix is to point each lookup at R.id with the same field names.

The ID names stay the same, so the casts and the isNoneBlank handling of pass are unaffected. The same rename is needed in every file: TipsDialog, MessageDialog, InsuranceSuccessDialog, the adapters and BaseFragment2. I will search the project for any remaining R.ViewIds. The main test is a clean build. Beyond that, I should check that opening this dialog finds non-null views and applies non-blank text.